When a user adds a brand-new document (type and number) to a purchase, delivery, output, report, general item or service record, it should be saved and linked along with the record. Today only documents that already exist get linked. Deleting a record should also drop its document links, so no stale references remain.

In NakupServiceImpl's document-saving loop, I build one DokladMapovani for the purchase and, for each Doklad in nakup.getDoklady(), set dokladId from doklad.getId() and the running poradi, then insert the mapping. A document typed in together with the item has not been persisted yet, so its id is null and the mapping gets no valid document id. The simplest fix inside the loop is to persist such documents first: if doklad.getId() is null, call dokladService.save(doklad), which I inject next to dokladMapovaniDAO. Documents that already have an id are left alone rather than saved again. The order numbering does not change.

The same loop exists in the delivery, output, report, general item, service and deponie services, so they need the same guard. Several of those also have empty deleteDoklady methods, which I fill with a deleteByExample on recordId and module. A test should save an item with one new document, read back doklady[0].evidencniCislo, then delete the item and check that its mapping rows are gone.